The wait for AppStateManager's start scan is copied in two test places: the download test base's setup and JsBridgeTest, which re-inits the manager. Both copies should share one definition, so the wait stays identical and later subclass tests can reuse it.

Today bindDownloadService in DownloadTestCase registers a callback under the "-" package on AppStateManager. The callback flips a one-element boolean array, and then waitFor("the start scan") blocks until that flag is set. JsBridgeTest repeats the same three lines after resetting sInstance and calling AppStateManager.init(app). Nothing is broken, but the two copies can drift apart. Their meaning is also unexplained: the wait works because the end of the start scan publishes a package that was asked for while the scan ran. That is worth a comment in one place.

I'll move the lines into a protected static helper on DownloadTestCase and call it from both sites. Static matches setStatic and needs no instance state. Protected is enough, since JsBridgeTest extends the base class. The helper has to declare throws Exception, as waitFor is used from methods that do. Behaviour stays the same: the registration still happens after any re-init, so it always targets the current instance. No new test is needed. The existing suites passing would show the behaviour is preserved.